The music-app picker shows its bottom sheets through a custom sheet dialog class from the `h5` package. It is unclear what that class does. Both sheets should use the standard Material bottom-sheet dialog instead: the sheet shown when no music app is found, and the sheet listing installed music apps. This keeps them consistent with the rest of the Material-based UI and removes the dependency on the odd wrapper.

PlayerAppPickerBase builds two sheets with `SheetDialog` from `h5`. In one branch, after clearing the "PkgName" preference, it inflates `bottom_sheet_no_app_found`. In the else branch it inflates `bottom_sheet_music_apps`. The file already imports `BottomSheetBehavior` from Material. The simplest move is to construct `BottomSheetDialog` directly in both places and swap the import. I am not creating a new wrapper because the picker only needs a plain bottom-sheet dialog built from the activity context, which the Material constructor accepts the same way.

Before swapping, I need to check the methods called on `dialog` and `sheet` later in the function. That means things like setContentView, show, dismiss, setCancelable and any behavior access. Each one must exist on `BottomSheetDialog` with the same meaning. If `SheetDialog` applied a custom theme, expanded state or peek height, those would be lost and may need setting through the behavior. Other files that use `SheetDialog` probably change the same way, and the `h5` class may become removable, which still needs a look. A test should pin down that both branches show a bottom sheet containing the expected layout, and that picking an app or dismissing still closes it.